Every screen reads its launch extras through the raw string keys "menu" and "event", typed again in each activity. A single typo, or a key renamed on the sending side, silently yields a null extra and a crash. The keys should be defined once and shared by all senders and receivers.

Right now GalleryActivity, WebActivity, AgendaActivity, VenueActivity, VenueActivity2, HotelActivity, WifiDetailsActivity, SpeakerCategoryActivity and OthersActivity each call getIntent().getStringExtra("menu"), and most also call getStringExtra("event"). They pass the result straight into Menu.deserialize or Event.deserialize with no checks. Nothing ties these literals to whatever code puts the extras on the Intent. A mismatch compiles fine and only shows up at runtime when deserialization gets null. I'll add an Arguments class in the common package with MENU and EVENT constants and switch every reader to them.

The values must stay exactly "menu" and "event", so intents already built with those strings keep working. The callers that put the extras, probably a launcher or menu dispatcher, still need a look so they use the same constants; otherwise the duplication only moves. I'm not adding null handling here. A test should launch each activity with extras keyed by the constants and check that the toolbar title matches the menu name.